The Wi-Fi printer connection misreports and mishandles data. Reads that fill the caller's buffer are silently dropped. End of stream is not reported. The background reader can spin forever after it is told to stop. OpenDevice ignores its host and port and hides connection failures. The ReadBuffer variants return the buffer length instead of the amount actually read. Printer discovery keeps duplicate replies and can crash on replies without a MAC address. Callers need accurate counts, a clear end-of-stream signal, real connection errors and a clean list of discovered printers.

The core problem is in `read(byte[])`. It always asks the stream for up to 2048 bytes into a scratch array. It copies them into the caller's buffer only when the count is strictly less than `buf.length`. Otherwise it returns 0 and the bytes are gone. A caller with a 2048-byte buffer loses every full read. End of stream is also broken: the stream returns -1, which is less than `len`, so the code probably reaches `System.arraycopy` with a negative length instead of reporting anything useful. I want to cap the stream read at `Math.min(len, arrayOfByte.length)` so the data always fits, copy whenever the count is non-negative, and return -1 at end of stream. That is better than growing the scratch array, because the caller's buffer size is the real limit.

Returning -1 means callers must handle it. `readDataToString` loops on `read(Ba)` and treats `len <= 0` as "nothing yet". Left alone, a closed socket would keep it looping indefinitely, because zero-length reads skip the 90 s deadline check and a closed socket brings neither data nor a timeout. So it should break as soon as `len < 0`, before the existing zero-length handling. Its comment about chunks being capped by the strictly-less rule becomes wrong and needs updating.

The reader thread has a similar spin. Its loop runs `while (nBytesToRead > mReadbyte)` and only reads when `isRun` is true. Once `isRun` is cleared, it spins without reading until a target it can no longer reach is met. An IOException sets `mBExceptionBoolean` but the loop carries on. I'll put `isRun` into the loop condition, break when `len < 0`, and break after recording the exception.

Several API methods lie about their results. `OpenDevice` builds a new `WifiConnect(devName, connNo)` and throws it away. Then it calls `connect()` on this object, which uses this object's own host and port. It also swallows the IOException and returns 1000 regardless. Assigning `host` and `port` directly before `connect()` is the fix. On failure it should return `ERR_PROCESSING`. Both `ReadBuffer(buf, buflen, file_handle, timeout)` and `ReadBuffer(buf, Sstart, Send)` return `buf.length`. They should return the count from the call they wrap, the three-argument `ReadBuffer` and `readDataToString` respectively. I should still check that `readDataToString`'s return value is the gathered count, since callers will now rely on it.

Discovery has an ordering bug. Each reply increments `printer_num`, and if the max is reached the loop breaks before the duplicate check ever runs. When the check does run, a duplicate was already counted and stays in the array and the result. Comparing MACs also calls `.equals` on `prt_info[i].GetMACAddress()`, which throws if an earlier reply had no MAC. I'll drop the early break and run the duplicate scan first, skipping null MACs. On a duplicate, I'll decrement `printer_num`, clear `result` and break, so the slot is reused. Only after that will I break when `result` says the max was reached. The USB/network merge compares MACs the same way and needs the same null guard.

Tests should pin down several behaviours. A read into a buffer of exactly 2048 bytes, or a smaller one, should return the data rather than 0. End of stream should return -1 from `read` and end `readDataToString` promptly. The reader thread should exit when `isRun` is cleared or the stream closes. `OpenDevice` should connect to the given host and port and return `ERR_PROCESSING` on failure. The ReadBuffer variants should return actual counts. Discovery should count a duplicate MAC only once, handle replies without a MAC, and hit the max only with distinct printers.